In several activities and dialogs, the camera and gallery result handling compares resultCode against the bare number 0. Readers have to know that 0 means a cancelled result. The checks should spell out the cancelled meaning directly so the photo-picking code is self-explanatory, with behaviour kept the same.

In CameraTestActivity's result handler, the path is picked in two branches. The camera branch applies when data is null and AppHelper.mCurrentPhotoPath is non-empty. The gallery branch applies when data carries a URI, and it resolves the real path through AppUtils.getRealPathFromURI. Both branches also require resultCode != 0. That 0 is Activity.RESULT_CANCELED, so the logic is correct but opaque. The same magic number shows up elsewhere: SendNotFoundStoreNotificationDialog even needs a comment to explain it, and CustomerInfoActivity repeats it.

I'll compare against Activity.RESULT_CANCELED rather than rewrite the checks as resultCode == RESULT_OK. That switch would change behaviour for custom result codes, and this is only about readability. The constant's value is 0, so the conditions are unchanged. I need to make sure android.app.Activity is imported here, since this class extends AppCompatActivity. Alongside this, I'm doing the same cleanup in the other places: RESULT_CANCELED in CustomerInfoActivity and the dialog, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. A test only has to confirm that a cancelled camera or gallery result still leaves uriPath unset.